The AppInitRepository constructor runs its init-success subscription on an app-specific background scheduler wrapper. The wallet and netbanking helpers have the same problem with their own wrappers. Network work across these classes should run on RxJava's standard I/O scheduler, so threading is consistent and does not depend on custom scheduler helpers.

Right now the constructor chains observeInitSuccess() through a HeaderMapMapper built from the api. It subscribes on AppSchedulers.background() and hands each AppInit to onAppInit. The work is a network fetch, which belongs on an I/O pool. Elsewhere the codebase is moving away from custom wrappers like subscribeScheduler(), ioScheduler() and get() and onto Schedulers.io() with AndroidSchedulers.mainThread(). Keeping AppSchedulers.background() here would leave this repository as the odd one out. I am not sure what that wrapper resolves to, so that still needs a look.

I will import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I will not inject a scheduler, because the sibling classes reference the standard schedulers directly too. Nothing else in the constructor changes, including the ValueConsumer subscription, the preferencesProvider assignment and the delegate created through UpdateFactory. A test should check that onAppInit still receives the mapped AppInit when init succeeds. It should use an RxJava scheduler override so the assertion is synchronous.